When editing an event post, removing the video or removing all images is not reliably reflected on submit. Stale video or image data from earlier can be sent again. Also, picking a video through a file:// URI can give a wrong local path. Edits should save exactly what the user currently has.

When the user clears the video, the handler resets currentVideoType, audioUrl and videoUrl, but plusvideos keeps whatever it held before. The submit path probably still sends that field, so the old video comes back. In the upload flow, the branch that runs when Bimp.drr has entries calls uploadImageFile. When there are no images, plusimageslist is left as it was, so a list from an earlier attempt could be submitted again. I am resetting plusvideos next to the other video fields, and giving plusimageslist a fresh empty ArrayList when there are no images. That is better than clearing them inside the submit code, because the state stays correct wherever it is read.

For file:/// video URIs, the code currently takes the text after "///", which drops the leading slash and leaves percent-encoding in place. Uri.getPath() returns a proper absolute, decoded path for ThumbnailUtils. Tests should cover three cases: deleting a video and then submitting sends no old plusvideos; submitting with no images after an earlier image upload sends an empty list; and a file:// URI whose path contains spaces still gives a thumbnail.